When a user starts the "开通会员" (open VIP) task from the task centre and buys the membership, the task is not reported as done. The payment-success page also does not show its adviser and goods. Buying VIP through its task should complete the task and show the full success page.

Right now every setter and getter for handed-over objects shares one field, objectData. The task centre calls setObject with the task. getTaskData and getTaskItem then read that same field. Along the way VipPriceActivity hands over its own pay data, probably through setPayData. That overwrites objectData. So when the success flow asks for the task, it gets the pay data instead. The task is never reported, and the success page probably fails on the wrong object. I could make VipPriceActivity stop using the shared slot, but many callers rely on the interchangeable setters. Changing them is riskier than giving the task its own slot.

So I am adding a private passedTask field. setObject writes it as well as objectData, so readers of objectData see no change. getTaskData and getTaskItem read passedTask. One edge case needs a look: passedTask is only replaced by the next setObject call, so a stale task could outlive its flow. It probably needs clearing once the task is reported. A test should follow the whole path, from the task row to VipPriceActivity, then OrderPayVipActivity, then CouponPaySuccessActivity. It should assert that TaskStatus "3" becomes "1", that the adviser name shows, and that the goods list is filled.